Clearing the stored biometric data for one prefix also deletes keystore keys that belong to every other prefix. That wipes credentials the user never asked to remove. Clearing by prefix should delete only the keys tied to that prefix and leave the rest alone.

The method that clears by prefix first loops over the shared preferences and calls apagarTudoDe for each key starting with prefixo, so that part is scoped. The keystore loop is not scoped. It deletes every alias starting with ALIAS_PREFIXO, which is probably the common prefix of all aliases the plugin creates. As a result, clearing one user's or one context's prefix also drops the keys of all the others. Their preference entries survive but can no longer be decrypted.

I'll match keystore aliases against alias(prefixo) instead. That keeps the keystore side in step with the preference side and relies on the same alias-building helper, rather than hand-building a string. I need to confirm that alias() of a key starting with prefixo always starts with alias(prefixo), meaning the helper only prepends and doesn't hash or transform the input. I also need to think about an empty prefixo: then alias("") presumably collapses back to the old clear-everything behaviour, which seems acceptable.

The test should store entries under two prefixes, clear one, and check that the other still authenticates and reads back. The Robolectric bridge harness with a stub AndroidKeyStore provider looks like the right place for that test.